The sale detail screen opened from "my deals" shows the progress steps already done and the one in hand. Its toggle to expand the steps not yet started, and to collapse them again, has no test. The existing test of that screen stops at the steps done. It should also check that expanding lists every step, with the steps to come above those done, and that collapsing returns to the steps done alone. Otherwise the toggle could break without anyone noticing.

The test for OrderDetailSellActivity already opens a sale from "my deals" and reads the step list. It checks the amounts, that a step row's month and date sit on the same line, and that rows 1 and 2 of the adapter read 资金监管 and 签约. It never taps "展开未进行的交易节点", so nothing checks that the hidden steps come into the list or leave it again.

I'll extend the existing test rather than write a new one, because the signed-in state, the opened detail and the steps ListView are already set up there. I tap the expand text, lay the detail out, and read the task names from the ListView's child rows through tv_first_content. I read the children that are actually laid out, not adapter.getView, because I want to know what the user sees after the relayout. If I asked the adapter instead, stale child views could go unnoticed.

Expanded, I expect the order 交房, 缴税取新证, 递件过户, 资金监管, 签约, with the steps to come first. Then I tap "收起未进行的交易节点" and expect 递件过户, 资金监管, 签约 again. That confirms the label switches and the list shrinks back. Comparing whole lists pins both the count and the order. A small private stepNames helper keeps the two assertions short. It needs the ArrayList and List imports, and the assertions need the Arrays import. The class comment should also say that expanding shows every step and collapsing shows those done again.